The water usage card crashes when a home has fewer daily data points than the chart's number of bars, for example a new account with only a few days of history. The card should show whatever days exist instead of throwing.

Right now I clamp `waterChartFirstVisibleEntryIndex` to 0..(size − numberOfBars) and `waterChartLastVisibleEntryIndex` to (numberOfBars − 1)..lastIndex. When there are fewer points than bars, each lower bound ends up above its upper bound. `coerceIn` throws in that case, and the existing comment even says so. The clamping rule is still right for full windows. Only the short-history case needs handling, so I keep the bounds ordered rather than special-casing the whole block. I floor the first-index maximum at 0, which gives a range of 0..0. I cap the last-index minimum at lastIndex, so the range collapses to lastIndex.

An empty list still needs thought. lastIndex is −1, so the last index becomes −1 without throwing. Whatever reads that value next probably needs a look. Tests should cover three cases: 3 points with 7 bars giving first 0 and last 2, the 30-point case still giving 0..23 and 6..29, and an empty list not crashing.